For a rapporto row backed by a comunicazione obbligatoria, the computed end date is always overwritten by the CO's cessation date, even when that date is null. Any end date already found, from the CO's data fine, the Unisomm agency cessation or the rapporto, is lost. The row should keep the best available end date and show a cessation date only when the CO actually has one.

In the CO branch of the end-date getter, the code first takes the CO's getDataFineRapporto when it is not null. For Unisomm it then takes getUnisomm().getDataCessazioneRapportoAgenziaSomm(). Finally it assigns getDataCessazioneRapporto() with no check. That last assignment wins every time. A CO with a fine date but no cessation yields null, and so does a row that has both a rapporto and a CO where only the rapporto has an end date. The comment above the block already says the CO value is the one returned, which hides the problem.

I am guarding the last assignment with a null check, the same way as the data fine check just above it. I am not reordering the sources, so cessation still takes precedence when it is present. The Unisomm assignment stays unguarded, which probably deserves a separate look. I also need to reword the comment so it says a CO date wins only when one is present.

Tests should cover these cases:
- a Unilav CO with a fine date and a null cessation returns the fine date;
- a CO with a cessation date returns the cessation date;
- a row with both a rapporto and a CO, where the CO has no dates, keeps the rapporto's end date.